The Yandex plugin is cluttered with one-use temporaries. The `{yandex_password}` expansion and the response text handling both name every step. I want them written as direct expressions, with identical output, so the code reads like the other search plugins being tidied alongside it.

Today the `{yandex_password}` branch builds `digestInput` and then takes its bytes into `digestInput_bytes`. It passes those to `CryptoUtils.digest` to get `replacement_str`, encodes that string's bytes into `encResult`, and lower-cases `new String(encResult)` into `encoded`. Further down, the response text goes into `responseStr` only so it can become `lowerStr`. Each of these names is read exactly once. I am keeping `digestInput`, `encoded` and `lowerStr` because later code uses them. The digest result becomes `digest`, since `replacement_str` says nothing.

Nesting the calls keeps the same order: `getBytes`, then digest, then encode, then `new String`, then `toLowerCase`. The same default charset is used, so the string handed to `StringMaps.replaceParam` and the lower-cased text searched for `<time>` do not change. No signatures or callers are affected. A test should check that the expanded URL and the parsed time value match before and after for a fixed input.